The recharge screen (ZltyCZActivity) still refers to its layout, title string, amount-option backgrounds and confirm-button colors by bare integer resource IDs. Those numbers are only valid for one particular build of the resource table. Any change to resources can reassign them, and the screen would then show the wrong drawable or color, or crash at startup. I want every resource this activity uses referenced by name, the same way its view lookups already are. That keeps the screen correct across rebuilds and makes it readable. Other activities in the app are getting the same cleanup.

Right now the activity mixes two styles. Its findViewById calls already use named IDs such as R.id.et_money and R.id.btn_ok, so R is already reachable here. Everything else is a raw literal. setContentView gets 2131493736 and the back title gets string 2131822321. The selected amount option's background is drawable 2131231535 and every unselected one is 2131231537, in both the click handler and the focus listener on etMoney. checkInputContent colors btnOk with 2131099719 when disabled and 2131099724 when enabled.

These literals are the problem. aapt hands out resource IDs at build time. Adding, removing or renaming any resource in the module can shift them, and nothing flags it at compile time. The failure shows up at runtime as a wrong image or color, or as a Resources.NotFoundException.

I'll replace each literal with the R constant that currently resolves to the same value, so today's behavior doesn't move. The layout becomes R.layout.zlty_wdzh_cz and the title R.string.zlty_cz. The selected background becomes R.drawable.img_032f and the unselected one R.drawable.img_0331. The disabled button color becomes R.color.m3_ref_palette_dynamic_primary10 and the enabled one R.color.m3_ref_palette_dynamic_primary50. The drawable and color names are unclear, and the Material palette names don't obviously describe a disabled or enabled button. It would be tempting to swap in better-named resources, but that would change how the screen looks, and this task is only about making the references symbolic. Renaming or consolidating those resources can be a separate step. I'll also leave getResources().getDrawable and getColor as they are instead of switching to ContextCompat, so this change stays about references only. The sibling activities mix both styles anyway.

The main risk is mapping a number to the wrong name. I need to check each literal against the current generated R for this module, especially the two drawables, whose values differ by only 2, and the two colors, which differ by 5. I also need to keep the meaning of each call site: the tapped option gets img_032f, the other five and all six options on focus get img_0331, and the disabled and enabled branches in checkInputContent keep their distinct colors. No new import should be needed here, unlike ChannelDeleteActivity, ChannelBaseSendKxActivity and ChannelGroupActivity in this sweep, but I'll confirm R resolves to cn.lanrinix.kx.R.

For testing, a simple instrumentation or Robolectric check should open the activity and confirm the layout inflates, with et_money, btn_ok and the tv_50 through tv_1000 views present. It should tap an amount and assert that the tapped view has the selected drawable while the others have the unselected one. Focusing etMoney should reset all six to unselected. With an empty or zero amount, btnOk should be disabled and use the primary10 color; with a positive amount it should be enabled and use primary50. A grep for nine- or ten-digit integer literals passed to resource APIs in this file should come back empty.